The mirror services test checks only the first customer sync from Jassy into the DMS. Nothing checks that a later sync picks up what changed in Jassy since the previous one. That second sync is the normal steady-state path, so a regression there, such as an address change that never reaches the DMS, would go unnoticed. The test should also cover a follow-up update: after a customer's address changes in Jassy, the DMS record should eventually show the new city.

Today the test seeds customers through `customer(number, name, city)`, which writes a KUND record with only `nr` set and an ADRE record with name and city. It then triggers an update and asserts on the result. I want to change Schulz's address in the fake Jassy data by setting `ort` to "Frechen" and stamping `ts` with the current time in "yyyy-MM-dd HH:mm:ss". A second `updateCustomers` call should then carry that change into the DMS. For the change to count as newer, the DMS side needs an older change date, so `customer` also sets `aendat` to 20240102. The sync logic probably compares that date against Jassy's timestamp, though I still need to confirm how.

The service ignores `updateCustomers` while a previous run is still going. A single call straight after the first update could therefore be a no-op. Rather than add a wait-for-idle hook, I loop up to 60 times. Each pass sends the control call and sleeps 500 ms, and the loop stops as soon as customer 1001's city reads "Frechen". A final assertEquals gives a clear failure if it never arrives.

To read the city I add a small `city(customer)` helper. It opens ADRE for company 1 in INPUT mode, scans with `readNext` until `nr` matches, and returns the trimmed `ort`. It returns null if no record matches or if opening or reading throws, since the file may be busy during a run and polling should just retry. The test pins down that the second sync updates the DMS address, and the existing assertions after it still have to hold.